The playlist max-age of one day is written as the bare literal 86400000 in several places in this activity, and the same thing happens across the other audio activities and playlist managers. Readers need comments to explain what the number means, and a typo would slip through unnoticed. The one-day expiry should be expressed in a self-describing way everywhere, with no change in behaviour.

In this activity, startPlaylistExpand is called in two places. When the playlist is expandable, onCreate passes 0L if a track info dialog is showing or pending (showingTrackInfo || haveTrackInfo), and 86400000L otherwise. The SAVED branch of the status handler passes 86400000L directly. The javadoc on startPlaylistExpand spells the value out as 24 hours. These magic numbers are the whole problem. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86400000 as a long, so I'll import android.text.format.DateUtils and use it at both call sites.

I could define a private constant here, and one sibling activity already has a MILLISECS_PER_DAY field. But the framework constant is self-explaining and shared, so every activity and PlaylistManager default can use it. It also lets that sibling drop its duplicate field.

The javadoc should say "one day" instead of quoting the number. The "Expire in 24 hours" comment still reads correctly. The 0L branch and the condition around it stay exactly as they are.

The value is unchanged, so there is no behavioural edge case. A test would only need to confirm that the max age sent to the expand request is still 86400000 in the normal case and 0 while track info is active.